In the group chat adapter, a few names mislead the reader. The timestamp of the previous row is held in a variable called `nowtime`, and the listener callbacks use placeholder parameter names like `arg0`. A maintainer reading the header-visibility logic can easily misread which time is which. Names should say what the values are, with behaviour unchanged.

When deciding whether to show the time header, the adapter reads the current row's time into `date`. It reads the previous row's time, from `getData(position - 1)`, into a variable named `nowtime`. It then hides the header when `date - nowtime` is at most 200000. That name suggests the current time, which is the opposite of what it holds. The comment already speaks of the "previous" row, so the code and the comment disagree. I'll rename it to `prevTime`, which matches the comment and makes the subtraction read as "this minus previous". The MediaPlayer completion callback and the delete button's onClick use `arg0`. I'll give them the conventional `mp` and `v`.

These are pure renames of locals and parameters. Overriding methods may rename parameters freely, so nothing outside the file depends on these names. I need to check that the new names don't shadow an existing field or outer variable inside those anonymous classes; a `v` or `mp` already in scope would silently change what the body refers to. The comparison `<= 200000` and both visibility branches stay exactly as they are. No new test is needed beyond the existing behaviour: a gap of 180000 hides the header, 240000 shows it, and a negative gap hides it.